Across the app, calls and checks use bare numbers whose meaning is hidden: the request-method argument to `makeServiceCall` is `1`, SharedPreferences are opened with mode `0`, and Android version checks compare against `23` or `26`. A reader has to guess or look things up. These should read as named values with exactly the same runtime behaviour, so the code is easier to review and maintain.

Today `AllProgrammes` opens the "ah_firebase" preferences with mode `0`. It passes `1` as the method to `sh.makeServiceCall` in two background tasks. It gates the storage-permission check on `SDK_INT >= 23`. The same patterns repeat in `ChooseActivity`, `SplashActivity`, `SignUpActivity` and several other activities, in `NotificationUtils` (`>= 26`), `MyFirebaseMessagingService`, and `SessionManager`. `SessionManager` even has a comment explaining that 0 means `Context.MODE_PRIVATE`. The fix is purely cosmetic. I use `Context.MODE_PRIVATE` (0), `Build.VERSION_CODES.M` (23), `Build.VERSION_CODES.O` (26), and `ServiceHandler.GET` for the request method. Once the constant speaks for itself, the `SessionManager` comment can go.

The main risk is changing behaviour by accident. I have to confirm that `ServiceHandler` already defines `GET` and that it equals 1. If it doesn't, I add it with that value; I don't reinterpret what 1 means. I also need to check that every class now naming `Context` imports it. The messaging service needs `android.content.Context`, and `AllProgrammes` still needs a look. Other call sites use different overloads, such as the two-argument call in `LandingActivity`, and should be swept the same way. A test only needs to pin down that `ServiceHandler.GET` is 1 and that the app still builds and behaves as before.